When a Firebase read on the Home screen fails, for example because of missing permission or lost connectivity, the progress dialog stays up and the user gets no word about what went wrong. The screen simply hangs. Separately, building the list crashes when there is no "temp" record yet, because the code assumes one always exists. Home should close the progress dialog and show the database error message on any cancelled read. The list should still appear, without the temp row, when temp is absent, so a fresh or emptied database does not take the app down.

Home attaches several ValueEventListeners, and each shows a progress dialog, `pro`, while it waits. Every `onCancelled(DatabaseError error)` body is empty. A failed or denied read therefore never dismisses `pro`, and the user is stuck behind a spinner with no explanation. In `set`, the filter loop compares `link1.get(0)` with each entry of `link`. The doc comment assumes the temp record is always there, and if it is missing `link1` is probably empty and `get(0)` throws.

For the cancel paths I dismiss `pro` and show a long Toast with `error.getMessage()`. I use the application context because these callbacks are anonymous inner classes. I could add a shared helper, but each listener only needs two lines, and the other activities (MainActivity, Detail and so on) get the same treatment, so keeping the pattern inline stays consistent. In `set` I guard the comparison with `link1.isEmpty() ||`. With no temp record, every link is kept and nothing is filtered out. The existing loop that adds the temp row already runs over whatever `link1` holds, so it adds nothing when `link1` is empty. I also correct the two doc comments. One should say the temp row appears "if any". The other should say that `home` passes the "cat" extra as well as "link" and "name".

Tests should pin down three things. A cancelled read must leave no progress dialog showing and must surface the error text. With an empty temp node, `set` must build rows for every link and must not throw. When temp is present, its link must still appear only once. Whether `pro` is always shown before these listeners fire still needs a look. Dismissing a dialog that is not showing is probably harmless.